Every place that needs a CGM connect type has to spell out an extra hop: `ConnectType.Barozen.instance`, `ConnectType.lookup.findByValue(...)`, `ConnectType.lookup.getAll()`. That is noisy and easy to get wrong. Callers should be able to name the variants and look them up on `ConnectType` itself, with no change in behaviour.

Today `ConnectType` exposes each variant only through an `.instance` member, such as `ConnectType.Barozen.instance` or `ConnectType.UnknownConnect.instance`. Lookup and enumeration go through a separate `lookup` holder (`lookup.findByValue`, `lookup.getAll()`). I am reshaping the type so each variant is itself the value. Lookup becomes `ConnectType.findByValue` and enumeration becomes `ConnectType.all`. The other option would be to keep `lookup` and `.instance` as aliases. That would leave two spellings alive, so I am dropping them and updating every caller.

In this connect page, the finish branch that handles both finished and replace_and_finished now passes `ConnectType.Barozen` directly. The replace flag, the result code and the order (`trackConnection` after `onFinished`) all stay as they are. The same edit applies to the Caresens, LibreView and Dexcom pages, the presenter, the fragments, the UI state default and `ConnectOption`. In `ConnectOption`, `ConnectType.all` must keep its place ahead of the exercise and health-data options, because that order sets lookup priority. Tests should pin down a few things. First, the intent built on finish carries Barozen and the right replace flag. Second, `findByValue` still resolves known values, and probably still handles null the way it did before, which needs a look. Third, `ConnectOption` lookup still falls back to `UnknownConnect`.